Robolectric tests that start the app at its launch activity break when the app uses Picasso. Picasso gets its context from a content provider that Android creates when the app starts, and under Robolectric nobody creates it. These tests need the same environment a real app start provides.

Today AppTestSupport brings up a shared BackendServer through server(), besides helpers such as next(). Tests like StartActivityTest and Launch then build StartActivity directly. On a device, library content providers such as Picasso's PicassoProvider get created before any activity. Picasso reads its context from that provider. Robolectric doesn't install manifest providers unless asked, so any Picasso call during launch probably finds no context and fails.

I'll add one entry point, host(), that does the host's setup before a test starts the app. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.me.goolli.com.squareup.picasso", and it returns server() so callers still get the backend. Registering the provider inside server() would hide a side effect in a getter, and a separate method leaves room for more providers later. The authority string has to match the merged manifest, so I still need to check it. Both launch-path tests switch to host(). A test should pin down that the first launch reaches WelcomeActivity with btnContinue present.